The navigation click handler no longer builds, because the activity static fields it reads have been renamed. TagMainActivity, FamiliesListActivity and FamilyShareMainActivity now expose their default state under another name, and WalkRecordActivity's int array is named differently too. The handler should compile again with each navigation target behaving as it does now.

NavigationClickListener switches on a target index. Several branches only read a static field from the target activity into a local and return: case 5 reads TagMainActivity.DEFAULT_STATE, case 8 reads WalkRecordActivity.DEFAULT_STATES as an int array, case 9 reads FamiliesListActivity.DEFAULT_STATE, and the default branch, which catches every target above 9 and any negative one, reads FamilyShareMainActivity.DEFAULT_STATE. The activities now publish these values as defaultValue, and WalkRecordActivity's array is now TAB_TITLES. The old references no longer resolve.

I am pointing each read at the new field and leaving every other part of the switch alone. The other branches, such as the WebNavigator.openUrl call, do not touch these fields. I could rename the fields back inside the activities, but other code probably already uses the new names, so fixing the references here is the smaller edit. The locals are never used after they are read, so behaviour should stay the same as long as the types match. I still need to confirm that TAB_TITLES really is an int[] and not a string array. A compile check plus a quick test of cases 5, 8, 9 and a default index such as 10 or −1 should be enough to confirm the handler still returns without throwing.